HomeActivity still refers to several AndroidX framework types by short, unclear names. This affects the fragment type in injectFragmentDependencies, the ViewModel store and creation-extras types used when building the HomeViewModel provider, and the lifecycle state used to collect connection state. Anyone reading or overriding these members cannot tell which framework types are involved. I want these references to use the real AndroidX type names, so the activity reads like normal Android code and matches the rest of the codebase's fragment handling.

Today HomeActivity imports androidx.fragment.app.I_2, androidx.lifecycle.k0_2 and c2.b_2, and refers to androidx.lifecycle.q_2.STARTED. They are used as follows. I_2 is the parameter type of injectFragmentDependencies. k0_2 and b_2 hold the results of getViewModelStore() and getDefaultViewModelCreationExtras(), which are passed to f_2 to resolve HomeViewModel. q_2.STARTED is the minimum state handed to a0_2.g together with getLifecycle() for the connection-state flow. From how they are used, these are Fragment, ViewModelStore, CreationExtras and Lifecycle.State. The short names hide that.

I want to swap in the proper names: Fragment, ViewModelStore, androidx.lifecycle.viewmodel.CreationExtras, and Lifecycle.State.STARTED, written fully qualified as the current code does. I will only rename types. The logic stays as it is: the viewModelFactory null check, the default-key lookup on the same store, the retry in injectFragmentDependencies, and STARTED as the minimum active state. I am leaving other odd names such as d0_2, a0_2, f_2 and z_2 alone, because I cannot be sure what they map to from this file alone.

The risk is at the type boundaries. injectFragmentDependencies is an override, so BaseActivity's declaration must use Fragment too. f_2's constructor and a0_2.g must accept the real types, and the values returned by getViewModelStore() and getDefaultViewModelCreationExtras() must match. UiCallbackLambda still types its D(2131361983) result as androidx.fragment.app.I_2, so it needs the same update. Any other callers still using I_2 probably need the same update, and I need to check them. There is no behaviour to test, so a successful build is the main check. A smoke test should still confirm that HomeViewModel resolves to the same instance across calls and that connection-state updates arrive only once the activity is started.